The metadata extraction in MediaResource is hard to read and draws compiler warnings. It uses bare API numbers in its @TargetApi annotation and version checks, and bare integers (9, 12, 16 through 20) as retriever keys, so a reader cannot tell what each one means without a reference. It builds an untyped HashMap, and the null check uses a non-short-circuit `&`. StatsReporter's @TargetApi(3) has the same problem. I want this code to say what it means while extracting exactly the same metadata under the same map keys, with no change in behaviour.

Today extractMetadata is annotated @TargetApi(14). It builds a raw HashMap and returns it as Map<String, String>, which is an unchecked conversion. It guards the work with `resource != null & Build.VERSION.SDK_INT >= 14`. Inside, it checks the SDK level again, calls setDataSource with a raw HashMap, and then calls putMetadata seven times. Each call pairs a map key such as "duration" or "video_height" with a bare int. The existing comment even says the int is passed through unchanged, which tells the reader nothing about which retriever field it selects.

Nothing here misbehaves. The `&` evaluates both operands, but the version comparison has no side effects, so the result is the same as with `&&`. The real cost is readability and lint noise. I will replace the literal 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH, both in the annotation and in the two version checks. I will replace the key ints with the named MediaMetadataRetriever constants: METADATA_KEY_DURATION, MIMETYPE, HAS_AUDIO, HAS_VIDEO, VIDEO_WIDTH, VIDEO_HEIGHT and BITRATE. These should resolve to 9, 12, 16, 17, 18, 19 and 20, and I will confirm that against the SDK so the output keys and values stay identical. I am choosing named constants over a local lookup table of numbers, because that would just move the magic values somewhere else.

I will type the map as Map<String, String> backed by HashMap<String, String>, and pass a typed empty HashMap to setDataSource. putMetadata probably takes a raw or differently typed map parameter. It still needs a look to make sure it accepts Map<String, String> without a new warning. The inner version check stays. Since the outer guard already requires ICE_CREAM_SANDWICH, its else branch with the single-argument setDataSource cannot run, but removing it is outside this tidy-up. The catch for IllegalArgumentException, and the rule that entries added before a failure are kept, also stay as they are. StatsReporter needs the same treatment: @TargetApi(3) becomes Build.VERSION_CODES.CUPCAKE, which means importing android.os.Build there.

A test should pin down that a null resource returns an empty map, and that on a device at ICE_CREAM_SANDWICH or above a known media file yields the same seven keys. It should also check that a data source which throws midway keeps the entries already stored.